When a text begins directly with a citation index, the leading group of indices gets no " [^”] " marker, so the first set of image references can't be clicked the way later groups can. Every group, including one at the very start, should get its marker.

Inside ImageClickableSpan, the loop over matcher.find() tracks lastMatchEnd and starts a new index group only when nonIndexLength, the distance from the previous match end to this match start, is greater than zero. Only inside that branch does it append the preceding text and the " [^”] " marker. If the first index sits at position zero, nonIndexLength is zero, the branch is skipped, and that opening group has no marker.

I want to also open a group when currentIndexGroup is empty, which is true exactly at the first match. That is less invasive than special-casing the start position, and consecutive indices still merge into one group. Appending the text slice is harmless then, since it is empty. I still need to check how the branch saves a non-empty group, so an empty one isn't stored, and confirm currentIndexGroup really starts empty. Tests should cover a string starting with an index, consecutive leading indices, and the normal case of text before the first index.